The insomnia screen's banner data has no way to carry or show an image. Each banner entry has only an id and extras, so the banner widget cannot load pictures from the server response. Banner items should keep their image URL and feed it straight to the banner carousel.

Today BannerBean.BannerListBean holds only `extras` and `id`. The banner response probably includes an `image` field, but it gets dropped during deserialization because no field matches it. The carousel comes from the com.geek.banner library, whose loader works with `BannerEntry<T>` items. At the moment the list cannot be handed over directly. It would have to be mapped into some other type first.

I'll add an `image` String with a getter and setter, so the serializer fills it in. I'll also make BannerListBean implement `BannerEntry<String>`, with `getBannerPath()` returning `image`. That lets the existing list go to the banner as it is, with no wrapper class or extra conversion step at the call site. A null `image` just gives the loader a null path, and the image loader has to cope with that. The callers that set up the banner still need a look so they pass the list directly. A test should check that a JSON payload with `image` fills the field and that `getBannerPath()` returns it.